The private space grid adapter and app list are tied to a plain Context and a fixed ActivityContext type argument. The rest of all-apps is parameterized by an activity type that is both a Context and an ActivityContext. Private space should follow that same typing, so it plugs in without raw or mismatched generics.

Today PrivateSpaceGridAdapter takes its activityContext as a plain Context. It takes an AlphabeticalAppsList<*> and extends a raw AllAppsGridAdapter. PrivateSpaceAppsList is fixed to AlphabeticalAppsList<ActivityContext> and takes an unparameterized AllAppsStore. So the adapter throws away the activity type that the base classes probably expect. The list pins a type argument that need not match the activity actually hosting all-apps.

I'll give both classes a type parameter T bounded by Context and ActivityContext. The adapter takes a T activityContext and an AlphabeticalAppsList<T>, and extends AllAppsGridAdapter<T>. The list takes AllAppsStore<T> and extends AlphabeticalAppsList<T>. Its private addApp helper now takes a PrivateSpaceAppsList<T>. Casting at use sites would also compile, but it hides mismatches. A bounded generic keeps them checked by the compiler. Every place that builds these classes, and the companion-object factory, still needs a look so the type arguments line up. A compile-level test should build the adapter with a concrete activity type and its matching apps list.